AccountApi does not build. Its error handling, repeated in every call, refers to an exception type and a JSON holder that are not imported. It also reads the response body and status through calls the Ktor HTTP client does not provide. Every API call needs to compile again against the real Ktor client API. A failed HTTP response must still become a Failure carrying an ErrorInfo2 with the numeric status, plus the server's error code and message when the body can be decoded. When the body cannot be decoded, the failure should fall back to the exception message.

Each method in AccountApi wraps a DriverApiClient call and catches `ApiException2`. It then tries to decode an `ErrorResponseDto` from `e.response.readBodyText()` using `Dispatchers3.json()`, and any exception during that read or decode yields a null body. Finally it returns `Failure(ErrorInfo2(code = e.response.status.code, errorCode = body?.code, message = body?.message ?: e.message))`. The same block appears once per endpoint, so whatever is wrong is wrong in every method.

There are two causes. First, neither `ApiException2` nor `Dispatchers3` resolves, because the file only imports `IOException` and `CancellationException`. Second, the response accessors do not match Ktor. The client's `HttpResponse` has no `readBodyText()` member; text is read with the suspending `bodyAsText` extension from `io.ktor.client.statement`. `HttpStatusCode` exposes its numeric code as `value`, not `code`. The exception these handlers are meant to catch is Ktor's `io.ktor.client.plugins.ResponseException`, and the JSON configuration lives in `unnamed.JsonDefaults`.

I'll bring in `ResponseException` under the alias `ApiException2` and `JsonDefaults` under the alias `Dispatchers3`, and import `bodyAsText`. I could rename every catch clause and every JSON access to the real names, or pull the duplicated block into one helper. Aliasing instead keeps each catch site structurally identical, and it matches what the sibling data sources and repositories are getting in the same pass. That keeps the fix mechanical across the many handlers. The body-read call and the status access still have to change at every site; the status is a member access and cannot be aliased. Consolidating the duplicated blocks is worth doing separately. Mixing it in here would make a compile fix harder to review.

A few points still need a look. `bodyAsText` is suspending, so every enclosing method must be a `suspend` function. That is probably already true since they call the client, but I'll confirm it. The other files use `JsonDefaults.json` as a property, while this file calls `Dispatchers3.json()`. I need to check that `JsonDefaults` actually exposes something callable in that form, or adjust the call. Whether Ktor throws `ResponseException` at all depends on the client being configured to validate responses, so that setup needs checking too. The inner try still turns an empty or non-JSON body into null. In that case `errorCode` is null and `message` falls back to `e.message`, and the status value is kept either way.

Beyond this file, the same corrections land in the neighbouring callers: `ApiDataSource`, `PageLoadLambda`, `RemoteItemRepository`, `RemoteFetchContinuation`, the `fetchResource` helper and `remoteFetch`. Those already use or are moving to `status.value`, `bodyAsText`, `decodeFromString` and the real exception type. Further files probably need the same treatment, and the build will point at any that remain.

For tests, I'd drive AccountApi with a mock Ktor engine. A non-success response with a JSON `ErrorResponseDto` body should produce a Failure whose `ErrorInfo2.code` equals the HTTP status value, with `errorCode` and `message` taken from the body. An error response with an empty or malformed body should still produce a Failure with the status value, a null `errorCode`, and the exception's message. One such case per endpoint, or a parameterised test over them, would pin down that no handler diverged while the accessors were changed.